When MessageCache fails to write a message slot to its internal file, both saveMessage and saveAsyncMessage log the failure but still return true. Callers cannot tell that nothing was persisted, so they may go on as if the stream, priority or batched data were saved, and queued messages can be lost without anyone noticing. A failed write should return false from both methods, the same as an exception during saving does. Unknown slot numbers should keep their current behaviour of writing nothing and returning true. The method documentation should describe the new contract.

Today saveMessage encrypts the message text and switches on the slot number. For slot 0, 1 or 2 it calls GlotUtils.writeInternalFile with STREAM_FILE, PRIORITY_FILE or BATCHED_FILE. If that call returns false, it logs a "cannot save" debug line and then falls through to return true. saveAsyncMessage has the same shape for the async files, with each write held under the matching streamLock, priorityLock or batchedLock. The only way either method returns false now is an exception inside the try. The saveMessage doc comment even states that a failed write "still returns true," so this looks like a deliberate but unhelpful contract, not an oversight in one branch.

My fix is to return false immediately after the log line in each of the six failing branches. The log message stays as it is, and the success path still returns true. I could instead record a local flag and return it after the switch, but each case already returns from inside its own block, and in the async method from inside a synchronized block. An early return keeps the existing structure and releases the lock as usual when the method exits. Unknown slots fall outside these cases and keep returning true. I leave that alone because the request is only about failed writes, and I will update both doc comments to state the new behaviour.

The bigger risk is the callers. Until now a false result meant an exception happened, and every I/O failure looked like success. Any caller that reacts to false, for example by retrying, dropping the message or keeping it in memory, will now take that path on plain write failures too. I still need to check each caller of saveMessage and saveAsyncMessage to confirm that this is acceptable and cannot cause a tight retry loop. I also need to check that nothing assumes the file was replaced whenever true comes back.

A test should mock or stub writeInternalFile to fail. It should then assert that saveMessage and saveAsyncMessage return false for slots 0, 1 and 2, and true when the write succeeds. It should confirm that an unknown slot still returns true and writes nothing. For the async variant, it is worth checking that the lock is released after a failed write, so a second call on the same slot does not block.